The LUT window throws a NullPointerException when its canvas has no master attached. This happens when new gain-curve coefficients are applied or the LUT mode is switched. The window should work on its own in that case, and still update the master and purge its cache when a master exists.

ShowLUT reaches through canvas.myMaster in three places. When new coefficients come in, it copies each one into canvas.myMaster.gainCurveFitCoeffs. After rebuilding the LUT, it calls canvas.myMaster.myBioradFile.cachePurge() if ifPurgeCache is set. The mode setter also purges the cache whenever modeLUT changes from its previous value. None of these check whether myMaster is null. A canvas that is used standalone, with no master, therefore crashes as soon as the coefficients or the mode change.

The fix is to guard each of those accesses with a null check on myMaster. The local state, meaning the gainCurveFitCoeffs copy, makeGainCurveCorrectionLUT, and the modeLUT value and its return, should still update unconditionally. I could skip the whole method early when there is no master, but that would leave the local LUT stale, so targeted guards are better. I'm assuming myBioradFile is always set when a master exists; that still needs a look.

A test should apply new coefficients, with and without cache purging, and change the mode on a canvas with no master. It should confirm there is no exception and that the local coefficients and mode have been updated. With a master present, the master's coefficients should update and the cache should be purged as before.